Scenes call the shared touch handler through a grab-bag of differently named feedback methods: notifySwap, notifyFinish, play, trigger, complete, playInvalid, L0, pauseAll, end and others. All of them are meant to do one thing, give the player touch feedback. I want a single, uniformly named call used everywhere, so scene code reads consistently and the handler's surface stays small.

In this scene, animateSwap calls Plugins.touchHandler.notifySwap() before disabling input, and finishRound calls notifyFinish() before disabling input and waiting three seconds. Other worlds use play, trigger, complete, playInvalid, playNext, playEffect, L0, pauseAll, resumeAll and end at similar moments: a swap, a drop, a miss, a round finishing. Each call sits at a point where the game only wants to give the player feedback, so I'm collapsing them all onto one playFeedback() method rather than keeping per-event names whose differences nothing appears to need. Names like pauseAll and resumeAll sound as if they manage state, so those call sites deserve a closer look to confirm feedback is really all they were for.

The change is the same in every scene and leaves the order of the surrounding calls alone. Here that means the call stays before disableInput(). The handler interface and its platform implementations probably need updating too, and the old methods can go once no callers remain. A test should pin down that a swap and a finished round each produce exactly one feedback call, and that the project still compiles with the old method names gone.